The ad SDK reports events it should not and drops ones it should. The init-finished callback fires even when initialization has not actually finished. Showing a block where no network is ready reports nothing to the app. Ad networks and lifecycle calls stay bound to the first activity that called init. After teardown the SDK keeps a stale broadcast receiver reference. Games need accurate callbacks to recover and to reward correctly.

Right now the path that runs judgeThirdPartyPlatform and checkEnv calls onInitFinished on the init listener whenever the listener is non-null, without checking mInitFinish. I want it gated on mInitFinish so the callback means what it says. The test support will also need to reset mInitFinish to false between tests. In init(Activity, listener), the activity only matters on the first init, so a later activity that re-inits is ignored. Storing any non-null activity in mActivity before the mInitFirst branch makes networks and lifecycle calls follow the latest one. I check for null so a null argument never overwrites a good activity.

In show, when the lookup returns no thirdPartyVideoPlatformInfoBean, nothing happens and the game waits forever. I'll call onPlayFailed on mVideoAggregationEventListener there, guarding against a null listener. On teardown I'll set mBroadcastReceiver to null after unregistering so a second teardown doesn't unregister it again. Tapjoy has related gaps: a show before connect and content that is available but not ready should report onPlayFailed, and onContentShow should not mark a view rewarded. Tests should pin down that a block with no ready network records only onPlayFailed, that a Tapjoy show before connect reports onPlayFailed, and that an early close is unrewarded.